The deserializing constructors, such as the one in Group that takes a BeamableObjectReader, cast nearly every readBeamable result, both for fields and inside each GenericReader lambda, even though the target class is already passed in. The casts are noise, easy to get out of step with the class argument, and hide the read order that matters. Deserialization should read cleanly, without these casts, and behave exactly as it does now.

Right now every readBeamable call in Group's reader constructor, and in the other reader constructors across the model, is preceded by a cast to the class it is given. That applies to the GroupRef passed to the Referenceable superclass, the raw IList fields, and the ConsolidationDimensionRef and ConsolidationScopeRef element lambdas. The casts exist because readBeamable does not carry the requested type through its return value. I want readBeamable to return the type of the class argument, so that each call site can drop its cast. With a raw class literal like IList.class the result is the raw IList, and assigning it to a parameterised field gives the same unchecked conversion the old (IList) cast gave, so nothing new is lost.

I am leaving the readNullable casts alone, for example in ConsolidationScopeRetrievalOptions and TransactionCurrency. That method probably still returns an untyped value, so typing it is a separate step. The order of reads has to stay exactly as it is, because consolidationScopeRefs is read from the same fieldReader right after consolidationDimensionRefs, matching $write. The behaviour should not change, so a round-trip test that writes a Group and reads it back, checking both lists and the ref, is the right thing to pin down.